Two spots in the audio player activity carry casts that do nothing: the playlist adapter's item is cast to AudioItem, and the playlist is cast to Object before the identity comparison. They add noise and lint warnings. Drop them and leave behavior exactly as it is.

When a track is started, the code fetches its AudioItem from the playlist adapter using an explicit (AudioItem) cast on getItem(trackIndex). That cast only does anything if getItem returns something wider. I expect PlaylistAdapter.getItem already declares AudioItem as its return type, but I need to check that before dropping the cast, or the code won't compile. Further down, the check for whether the service is playing a different playlist passes playlist into oldServicePlaylist.isIdentical as (Object) playlist. Upcasting to Object only matters if isIdentical has overloads where the cast picks a different one. I also need to look at isIdentical's signature to make sure removing the cast doesn't switch the call to another overload.

If both checks hold, I'll delete the two casts and touch nothing else. The null guard on adapter stays. The flow that sets the playlist and resets resumePosition stays. The isSamePlaylist branch stays as it is. There's no new logic to test, so it's enough that the build passes and playback still starts. Switching between playlists should still leave the service's own list untouched.